AndroidLifecycle only lets callers bind to one specific lifecycle event. It does not yet provide the full LifecycleProvider contract. Callers cannot observe the raw stream of lifecycle events, and they cannot just ask to be bound until the owner's natural end. Both should work like the other RxLifecycle providers.

Today AndroidLifecycle offers bindUntilEvent, which hands the lifecycleSubject and the chosen event to RxLifecycle.bindUntilEvent. An onEvent callback annotated with ON_ANY feeds every Lifecycle.Event into that subject. The two LifecycleProvider members that are still missing are the event stream itself and a default binding. I'll expose the stream as lifecycleSubject.hide(), so callers can subscribe but can't push events into the subject. For bindToLifecycle I'll delegate to bindUntilEvent with ON_DESTROY rather than building a correspondence map of start and end events, as component-style providers might. The reason is that ON_DESTROY is the one event this class detaches on, and onEvent forwards it before that check, so a binding waiting on it still receives it.

The same class in another place needs the identical pair of overrides. A test should check that lifecycle() replays events as they are forwarded. It should also check that a stream bound with bindToLifecycle() completes on ON_DESTROY and not earlier, for example on ON_STOP.